The suggestions screen no longer compiles against the current internal API. The link opener it uses has been renamed. The component provider's entry point and its view-model-factory method have changed, and so has the enum that names screens. The screen should build again and behave as before: it opens article links in a tab tinted with the toolbar colour, and it gets its view model for the suggestions screen the same way the other Beacon screens do.

Today the activity holds a lazily built ExternalLinkHandler(this, color) for opening links. Its view model comes from ComponentProvider.getInstance(this).viewModelFactory(BeaconViewModelFactory.Screen.SUGGESTIONS), which is handed to ViewModelProviders.of. The other activities call this provider in mixed ways: from, getFactories, indexing. They are all being moved to a single form, ComponentProvider.getProvider(this).createScreenInteractor(FactoryType.X). The link helper is now called CustomTabsLauncher and keeps the same (activity, colour) constructor.

I'll make the smallest edit that fits that convention. I'll swap the import and the lazy type and constructor for the launcher, keeping the existing field name so no call sites move. I'll also point the factory lookup at getProvider and createScreenInteractor with FactoryType.SUGGESTIONS. I won't introduce a local alias or a different provider accessor, because matching the other screens keeps them consistent. The lazy initialisation stays as it is: the launcher is still created only on first use, and the view model is still resolved through ViewModelProviders, so it is still retained across configuration changes. I still need to check that FactoryType includes SUGGESTIONS. A quick check that the screen builds, loads suggestions and opens a link with the toolbar colour is enough to pin this down.